Several menu helpers in GameLoop have names that don't match what they do. One that sets a menu's title is called resetSlot, and one that sets where Back goes is called setSlotState. Callers in Config and Phone read misleadingly. Rename these helpers to match their behaviour, without changing how menus work.

Four GameLoop methods carry names that say something different from their bodies. resetSlot only writes titles[m], and setSlotState only writes parents[m]. getPreviousMenu returns menu, which is the menu shown now, where a command is being chosen, not one left earlier. openSubmenu opens nothing. It moves selections[m] off a row whose slot is out of range or whose getSlotKind is 0. Config's case that passes getPreviousMenu() into the Back target of menu 16 reads as if it meant the previous screen. The check against 4 and the helper in Phone are misleading in the same way.

I'll rename them to setMenuTitle, setMenuParent, getCurrentMenu and settleSelection, and fix their doc comments. The bodies stay the same. This is a rename, not a change of meaning, so every call site has to move at once. That means the menu-open path in GameLoop, the calls in Config and Phone's menu(). I'll still search the project for any other callers. There is no behaviour to test beyond the build passing and menus behaving as before.